On the operator sales screen, and the other order-list screens that use the shared toolbar, the filter entry in the toolbar has no visible label and cannot be seen or used. The toolbar should show a "筛选" (filter) action that opens the order-type filter popup, so users can filter orders.

In OperatorSaleActivity, the toolbar inflates R.menu.order_menu and attaches a click handler to toolbar.toolbarMenu that builds an OrderFilterPopWindow. Nothing on that view ever sets its text or visibility, so it keeps the layout's defaults. The click wiring is already there, but users probably can't see the filter at all. That points to the shared toolbar layout: the menu TextView most likely starts hidden or empty, and each screen has to opt in.

I'll set the text to "筛选" and make the view visible right before the click handler, which needs an import of android.view.View. I won't change the shared layout's default, because that would make the menu appear on screens that never configure it. The same omission shows up in OperatorOrderActivity, ProfileShouHouActivity and OrderManagerActivity, and FacilitatorLibSearchActivity also needs explicit visibility for its "查看已移除" entry, so all of them get the same treatment. In the tests, check that toolbar_menu reads "筛选" on both the orders and after-sales screens. Tapping it should also open a popup whose tv_order_confirm is shown.